The game screen finds the cursor's start position and layer by asking each tile command whether it "is idle", which does not say what is really meant: the level's start tile. Make this lookup clearly and reliably mean the start tile, so readers stop misreading it.

getCursorX, getCursorY and getCursorLayer each loop over actors. They take the first actor that is a tile and whose Command reports isIdle(), then return its x, its y or its variant (the layer). The levels place a start tile with 'S', which Engine spawns as kind 0 through Command.spawn. The predicate is probably meant to pick out that tile, but the name isIdle hides this. It fits with the other vague names being replaced in Command, where levelPointer becomes toggledIds, spawnWait becomes spawnBridge, and so on.

I will have all three getters ask isStart() instead. I will not add a kind check inside GameScreen, because that would spread magic numbers. I still need to check that the predicate's body really tests for the start kind and nothing more. I also need to check that any other callers of isIdle are renamed the same way. The fallback return after each loop, used when no start tile exists, stays as it is. A test should load a level with one 'S' tile on a known cell and layer, and assert that all three getters return that cell's x, y and layer.